The relative-blog screen has fallen out of step with the shared helpers and with the blog list adapter it drives. It still calls image-preview, file-check, audio, download, draft, visitor-count and config members by names that the other blog screens no longer use, so it no longer matches the current APIs. The screen should build again and keep its behaviour: voice play and stop toggling per row, video download marking, opening photos full-size, resuming the uploading draft, visitor counts, and sharing with the default WeChat app id. It should use the same adapter state and helpers as the other blog lists.

Today this activity reaches into BlogMyListAdapter through isPlaying, selectedPosition, videoPosition and the static lastInstance. It opens photos through ImagePreviewLauncher.open and checks compressed images with FileChecker.exists. It drives the audio session with play and stop, and tags the video downloader with setType. It also asks MediaManager for getSoundFileName, asks the draft store for getUploadingBlog, starts VisitorNumTask with start, and falls back to AppConfig.defaultAppId when sharing. The sibling screens, MyBlogActivity and DynamicListFragment, are being moved to playing, selectedIndex, PhotoNavigator.openBigImage and VisitorNumTask.execute. So this file is the one still using the old vocabulary, and that is why it no longer lines up.

The fix is to rename call sites rather than add compatibility shims on the adapter or wrapper classes. Aliases such as an isPlaying mirror would create two fields that can drift apart. That risk is real here, because handler case 2023 compares playingPosition with the selected row to decide between stop and restart. One shared flag and one shared index across all list screens keeps that toggle logic consistent.

Most of the renames are mechanical, but a few carry meaning and I need to check them. videoPosition becomes visiblePosition on BlogMyListAdapter, and the video branch of playMedia uses it to remember which row's video is downloading. MyBlogActivity compares visiblePosition against playingPosition for its voice toggle. That adapter field may therefore serve more than one purpose, and I need to confirm that writing a video row index into it does not confuse audio state. A comment in DynamicListFragment also still mentions videoPosition, so I should look at how that field is named there. getUploadingBlog becomes getFirstBlog, and the comment here says the code finds the blog in the uploading state. I need to confirm that getFirstBlog returns that blog and not simply the oldest draft. The sound path changes from getSoundFileName to getFileName. The audio file lands in StorageManager.audioDir under that name, so if the two functions derive names differently, cached files would stop matching. The downloader receives isVideoBlog through setMessageTag, which probably sets what the handler sees on completion, and I should verify that.

The audio calls become playFile and stopPlay. Everything around them stays the same: setAutoRelease(true), the proximity sensor listener, and the headset unregistering in stopPlayVoice. In onDestroy, the adapter's static reference becomes instance and is still cleared to null together with the activity's own instance.

Nothing else in this file should change. The handler cases 25, 26 and 2023 keep their logic and only swap field names. The share fallback keeps its shape, with the config constant swapped to WX_APP_ID. FileUtils2.exists has to behave like the old existence check, or every image would be recompressed at quality 50 on each publish.

A test should pin down the voice toggle. Selecting a row sets selectedIndex. A 2023 message for the row that is already playing sets playing to false and stops playback. A 2023 message for a different row stops the current sound, starts the new path and moves playingPosition to selectedIndex. A second test should check that messages 25 and 26 flip playing and refresh the list. A third should check that only the first blog matching the draft's localid is handed to the upload service.